Logging in during the Robolectric tests is written out several times. EventActivityTest and CarInfoActivityTest each carry their own phone login and their own "register a fresh account, then log in" helper, and the two versions drift apart: one checks that registration succeeded and the other ignores the result. SignedInOwner and MainActivityTest spell the login call out inline, and other tests reach into EventActivityTest or CarInfoActivityTest just to borrow a login. There should be one shared way for any test to log in as an existing or a brand-new account, keeping the token as the app does.

Today the login is written in several places. EventActivityTest has a public static logIn that calls CarLifeSSOApiClient.login with a PHONE_LOGIN constant of 2 and saves the token through SSOUtils.saveToken. It also has logInAsNewAccount, which requests and checks the SMS code, fills a UserProfileViewModel, asserts that register succeeded and then logs in with "secret88". CarInfoActivityTest has its own logIn and logInNewAccount doing nearly the same thing through a shared SSO field, but its registration result is awaited and thrown away. SignedInOwner and MainActivityTest inline the login and saveToken call. WarrantyActivityTest calls CarInfoActivityTest.logIn, and another test static-imports EventActivityTest.logIn. Tests therefore depend on each other's classes for plumbing that has nothing to do with events or cars.

The natural home is TestServer. It already owns await, waitUntil and get().smsCodeFor, which the helpers use, and every one of these tests but WarrantyActivityTest imports it already. I'll add public static logIn(phone, password) and logInNewAccount(phone) there, using TestServer's own await and get() directly. I considered keeping the helpers in one of the activity tests and importing from there, but that only moves the cross-test coupling around. A separate helper class would work too, but it would have to reach back into TestServer for await and the SMS codes anyway.

The two new-account versions differ in the profile they send: EventActivityTest uses the name "林小華" with gender "2", and CarInfoActivityTest uses "車主" with gender "1". I'll settle on "車主" and "1". The event tests only look at message read states and deletions, so I don't expect them to care about the user name or gender. That is worth checking when I move them over. I'll keep the assertTrue on register's isSuccess in the shared version. For the car tests this is stricter than before. If a phone number were ever registered twice on the shared server, the test would now stop at registration instead of failing later at login or somewhere less obvious. The phone numbers in use (0977010001 and 0977010002 for events, 0966000601 to 0966000603 for cars) are distinct, so this should hold. TestServer needs the static import of assertTrue for this.

PHONE_LOGIN disappears with EventActivityTest's helpers. I'll pass 2 directly, as CarInfoActivityTest and SignedInOwner already do. The doc comment on logIn says the token is kept as the app does, so the intent stays readable without the constant.

Call sites follow from this. In EventActivityTest, logIn becomes TestServer.logIn and logInAsNewAccount becomes TestServer.logInNewAccount. CarInfoActivityTest's tests call TestServer.logInNewAccount. It keeps its SSO field because a test still uses SSO.getCarInfo. WarrantyActivityTest switches to TestServer.logIn and gains the TestServer import. The test that static-imported EventActivityTest.logIn imports TestServer.logIn instead, and still takes deadUrl and readStates from EventActivityTest. SignedInOwner and MainActivityTest replace their inline login with TestServer.logIn("0911111111", "pass1111"). Then the unused imports go: RegisterWrapperRequest, UserProfileViewModel, LoginProcessData and CarLifeSSOApiClient where nothing else uses them. SSOUtils stays wherever it is still referenced, as in EventActivityTest and MainActivityTest.

This changes no behaviour under test, so the existing tests are the check. Each should still log in, see its account's cars, messages or warranty cards, and the events tests using fresh accounts should still read and delete their own messages. A failing registration should now surface as an assertion in logInNewAccount rather than as a missing token later.